The logging calls across the SDK use terse, unclear method names such as `LogUtils.c`, `log2`, `a` and `d`. From these names a reader cannot tell what severity a message is logged at. The calls should read by level, so that download and login logs are easy to follow and to filter.

In `PackageUtil`, both places that check whether an installed package needs an update log "checkInstalled" with the package name, the server version code and the `isAppInstall` result. They log through `LogUtils.c` under the "download" tag. Other download and login code logs through `c`, `log2`, `a` and `d`, and the level behind each of those names is unclear. The rename maps `c` and `log2` to `info`, `a` to `error`, and `d` to `debug`. Here both `c` calls become `LogUtils.info`. The message text, tag and arguments stay the same.

The logging helper itself probably has to expose `info`, `error` and `debug`. I need to check whether the old names are still called from anywhere else before removing them, and that the old and new names log at the same level. A compile of the whole project is the main test. A quick check that "checkInstalled" still appears at info level under "download" would confirm the behaviour did not change.